The check-in screen and the scan result handler rely on bare integers, such as 2 for the QR scan request and 1 for a valid code. These must match by hand across files, so one silent mismatch breaks check-in. I want these codes given names and shared from one place.

Right now the scan button in AcCheckIn launches the zxing SCAN intent through parent.startActivityForResult with a request code of 2. TabGroupActivity's onActivityResult then switches on that same 2 to read SCAN_RESULT, and it uses 1 for the contact picker. The check-in result follows the same pattern. CheckQrCode returns 1 for a code found in the "vcs" switch list and 2 otherwise, and setCheckInBox tests isValid == 1. Each pair agrees only by coincidence, and nothing ties them together.

I'll give these values names in the shared Constants class under screens, which the utilities and info classes will then import. AcCheckIn will use the scan request code and the valid-code constant. The values have to stay exactly as they are (scan is 2, valid is 1, invalid is 2) so behaviour does not change. The FuncInfoAdapter type codes get the same treatment. Since case labels need compile-time constants, these must be static final ints. A test should confirm that a scanned listed code still marks check-in valid and an unlisted one does not.